The RecyclerView dividers in BottomSheetFragment and several other screens are built with cryptic names from the flexible-divider library (a_2.a_3, l, s, p, v). These calls should use the library's real, readable API, so the code compiles against it and the divider setup can be understood.

Right now BottomSheetFragment imports a_2 from com.yqritc.recyclerviewflexibledivider and builds its divider with a_3(context), then l with the grey_93 colour, s with the divider height, then p and v. The names are unclear. Matching them against the library's horizontal divider builder, l takes a colour resource, s a size resource, p shows the last divider and v builds the decoration. So I'll switch to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider and build. The resources and call order stay the same, so the divider should look the same. I'm renaming the calls, not swapping in RecyclerView's own DividerItemDecoration, which would probably change how the dividers look.

The same pattern appears in many other screens and needs the same mapping. There y becomes marginResId and t becomes visibilityProvider. The import of a_2 also has to go, otherwise the file won't compile. A test, or at least a build plus a visual check, should confirm that each list still draws grey dividers of the same height, with a divider after the last item.